In the type-check list adapter, the per-row amount fields are tracked in a list that only works if rows are bound strictly in position order, starting from position 0. When a row is bound out of order or bound again, such as after a partial refresh or a rebind of a single item, the list no longer matches adapter positions. Selecting an edit field for a touched row then picks the wrong EditTexts or throws an index error. Each row's fields should be found by its position whatever order rows bind in.

Right now onBindViewHolder clears tempEditText when position is 0 and then appends the row's pair of EditTexts (typeCheckEt, typeCheckEt1). setSelectEdit indexes tempEditText by selcetPosition, so it assumes entry N belongs to row N. That only holds if binding begins at 0 and goes up one at a time. If row 3 is rebound on its own, its pair is appended at the end. If binding starts partway down, every entry shifts. Either way the lookup returns another row's fields or runs past the end.

Clearing at 0 and appending can't be patched into correctness, so I'm switching to writing the pair at its position. Before the write, I grow the list while its size is at most position. That guarantees index position exists. The gap entries also need something non-null, since the inner lists hold EditTexts, so I fill them with the current row's pair as placeholders until those rows bind and overwrite them. The clear at position 0 goes away. A rebind now overwrites its own slot, so nothing stale piles up. Holders still have setIsRecyclable(false), which keeps each bound row's EditTexts tied to its position.

The setSelectEdit doc drops the "bound since the last clear" condition, because nothing clears the list any more. It still fails with the default selcetPosition of -1. That is a separate issue I'm not addressing here. A test should bind positions out of order (say 2, then 0, then 2 again) and check that tempEditText[2] holds row 2's holder fields. It should also check that the list size never grows past the highest bound position plus one.